Several adapters have their own copy of the same rule for recognising downloadable document links (.ppt, .pptx, .txt, .docx, .doc, .word) and picking a local file name for each. The copies are verbose and hard to keep in step. Decide this in one place, so every adapter treats the same links the same way, with no change in behaviour.

In CoursewareAdapter, the click handler calls view.getTag().toString() over and over. It checks whether the tag ends in one of six extensions. If it does, a chain of separate if statements sets fileName to "myFile." plus that extension, and the file is downloaded into MyApplication.fileDir under that fixed name. Otherwise the link goes to the PDF viewer. ListForMissionAdapter, ListForPhotoRecordAdapter, ListForRemarkAdapter and CourseTaskAdapter repeat the same test, some in a slightly different order. So I'm moving the logic into one FileIntentUtils.downloadName helper. It returns the file name for a supported link and null otherwise, so a single null check replaces both the extension test and the name selection.

I need to check the overlaps carefully. ".pptx" does not end with ".ppt", and ".docx" does not end with ".doc", so only one branch of the old chain could ever match. That means one ordered lookup gives the same results as before. The match is case-sensitive, and the helper should keep it that way. CourseTaskAdapter tests the negated condition and declares fileName in its else branch, so I'll declare the name before the if there. The other adapters, including any files I haven't opened yet, still need the same conversion. A test should check every supported extension, including .ppt against .pptx and .doc against .docx. It should also check that an unsupported suffix such as .pdf and an uppercase suffix return null.